When a screen closes mid-request, the cancelled call is logged as an error and comes back as an `ApiResponse.Error` instead of stopping. Separately, POST, PUT and PATCH requests announce JSON although the server probably expects form data. Both should behave correctly.

The request wrapper in `NoticeRepository` catches every `Throwable`, logs it with Timber and maps it to `ApiResponse.Error`. That includes `CancellationException`, so a cancelled coroutine keeps running as if a normal failure happened. It also creates noisy error logs. I rethrow `CancellationException` first in the catch block, before logging or mapping. I prefer this to narrowing the catch to specific types, because the existing `when` mapping and the "callers get an error, not an exception" contract stay intact for every other failure. The comment needs rewording so it no longer says every failure is logged.

The request builder sets `ContentType.Application.Json` for POST, PUT and PATCH. The bodies passed in are probably form data, so I switch the type to `ContentType.MultiPart.FormData`. I still need to check every caller that sends a body, in case any of them really sends JSON. Tests should cover two things: a cancelled call propagates the cancellation rather than returning `Error`, and write requests carry the multipart content type.